When the chips page is opened from the home screen's collect-chips button, it never gets its coin window after the chips dialog closes. The page opens in the battery web screen. That screen does not behave like the other web screens, so JavaScript that the app should send back into the page after the dialog is dismissed never arrives. The page needs to hear about the dismissal, which means `DRQFQ.coinWindow()` must run in its WebView once the chips dialog is closed. Otherwise the user misses the coin reward step in that flow.

`JsBridgeActivity` is a plain `AppCompatActivity` today. It builds its own `WebBatteryFragment` from the intent extras and replaces `android.R.id.content` with it. `MyCommonWebActivity` does the same job for an ordinary `BaseJsBridge` and also provides `evaluateJs`. Its fragment field is private and the fragment type is fixed. My guess is that the chips code, after its dialog closes, pushes JavaScript back through the hosting `MyCommonWebActivity`. A page hosted by `JsBridgeActivity` is not one, so the callback is probably dropped. I still need to check how the chips and bridge code find their host to be sure.

I don't want to copy `evaluateJs`, and whatever else the common activity offers, into `JsBridgeActivity`. I also don't want to teach the bridge about a second host type. Both would mean two web screens drifting apart. Instead, `MyCommonWebActivity` gets a protected `createFragment()` that returns a `BaseJsBridge` by default, and its `fragment` field becomes protected. `JsBridgeActivity` then extends it and overrides `createFragment()` to return a `WebBatteryFragment`. Its `showBatteryInfo` keeps the null check and casts to `WebBatteryFragment`.

Edge cases:
- On restore, the base class reads the fragment back from the container as a `BaseJsBridge`. That works because the override returns one.
- Extras still pass through `setArguments(getIntent().getExtras())`, so the page url and config reach the battery fragment unchanged.
- Other callers of `MyCommonWebActivity` may rely on its behaviour, and other tests may touch these screens. Both need a look.

The test should drive the real path, not build the intent by hand:
1. Mark the app as started, privacy as shown and login as initialised, and put `LuckChipsManager` into `STATE_ZERO`.
2. Host a `ChargingMoneyFragment` in an `AppCompatActivity` and click `iv_collect_chips`.
3. Build `JsBridgeActivity` from the intent that click started, and get the WebView through the `BaseJsBridge` fragment in `android.R.id.content`.
4. Call `showChips()` on the `DRQFQ` JavaScript interface, wait for the alert dialog and dismiss it.
5. Wait until the last evaluated JavaScript is `javascript:DRQFQ.coinWindow()`, then assert it.

That pins down both the host change and the dismissal callback from start to finish.